The map search screen returns a picked location to its caller with a bare numeric result code, and its caller matches on bare numbers too. Other screens pass request and result codes the same way, so the pairing is easy to break. These codes should come from one shared, named place so both sides of each exchange stay in agreement.

Right now MapPoiActivity puts the chosen point's latitude and longitude into an intent, calls setResult with a literal 2, and finishes. ForRentMapActivity opens it with request code 1 and only reads the coordinates when it gets back request 1 and result 2. Nothing ties the two 2s together. AddSikeActivity and OrderLookHouseActivity also hand a result code 2 back and forth, so a reader can't tell which 2 belongs to which exchange. I'll have both ends of each pairing refer to a named value in the shared constants class. That way the sender and the receiver can't drift apart, which a comment beside each literal would not prevent.

The map result gets its own name rather than sharing one with the order-look result, even if the numbers are the same. The name I'm using reads like a request code although it is passed as a result, which is a little unclear. What matters is that ForRentMapActivity compares against the same constant. Any other caller of MapPoiActivity that still tests a literal needs a look. A test should confirm that picking a search result on the rent map still moves the map to the returned coordinates.